When Android re-creates the dragon, card, and video detail fragments itself, for example after a rotation or after the process is killed, their image loader is never set, and images fail to load or the screen crashes. These re-created fragments should work the same as ones built through newInstance.

In ShowDragonsFragment, onCreateView reads the dragon from the "mDragon" argument. The imageLoader field, though, is filled in only by newInstance, and the comment there says so. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so imageLoader is null. Any later use of it then fails. The same pattern is probably behind VideosFragment, ShowMyCardsFragment, CardDetailFragment and ShowCardsFragment, which needs two loaders.

An ImageLoader is not parcelable state, so putting it in the bundle is not an option. Instead, when the field is null, I build one in onCreateView with new ImageLoader(getActivity(), -1), right after reading the arguments. The null check keeps the loader passed in by newInstance when there is one. I also update the comments that claim newInstance is required. A test should destroy and re-create the activity and check that each fragment still shows its images without a crash.